The Compose UI code in this package does not use one modifier type. Depending on the file, modifier variables are declared as pr2, sr2, i34, f34 or UiModifier. The base modifier comes from pr2.a, f34.a or EmptyModifier.INSTANCE. The real Compose API, including ComposedModifierKt.materializeModifier and the layout helpers, works with androidx.compose.ui.Modifier. So these local names hide what the values are, and it is hard to see how the code fits the library. Modifier-typed values should use the standard Modifier type, with Modifier.Companion as the base. Layout behaviour should not change.

In MealDraftContent2's n method, the base modifier is held as `pr2 modifier = pr2.a`. Every derived modifier is declared as sr2. That covers the column modifier built through xn2.H on a full-width modifier, the results of materializeModifier, and the full-width button, row, database, backup and rollover modifiers. Each of these is either built from the result of androidx.compose.foundation.layout.b.e or returned from ComposedModifierKt.materializeModifier. Both belong to the real Compose API and deal in androidx.compose.ui.Modifier. In effect, pr2 stands for the empty companion and sr2 for the general modifier interface, but nothing in the file says so.

The fix I want is the plain one. I import androidx.compose.ui.Modifier, set the base to `Modifier.Companion modifier = Modifier.Companion`, and declare every derived local as Modifier. I keep the base's static type as Modifier.Companion rather than widening it to Modifier. That way it stays exactly the object it was, and calls such as b.e(modifier, 1.0F) behave the same. I could keep pr2 and sr2 and add explanatory comments instead, but that leaves two parallel vocabularies for one concept. The other files in this package are moving off UiModifier, EmptyModifier.INSTANCE, f34, i34 and similar names at the same time. Doing this file any other way would make it the odd one out.

This only works if pr2.a really is the same object as Modifier.Companion, and sr2 is compatible with Modifier. Otherwise assignments such as the result of xn2.H into a Modifier local will not type-check. xn2.H and the other helper calls keep their odd names here. I still need to confirm that their signatures accept and return Modifier. If they are declared against sr2, they must change in step, or this file will not compile. The same applies to the callees that receive these locals, such as zf1.a, and to whatever consumes the rollover modifier. Their parameter types need a look.

Beyond the type changes, nothing in the method's logic changes. The composer groups, the shouldExecute check on changed & 3 and changed & 1, node creation through UiNodeSetters.CONSTRUCTOR, the remembered setters compared against the empty marker, the `!compact && !readOnly` button branch, and the rolloverEnabled condition all stay as they are. ComposeUiNode.Companion.getClass() also stays, and it is unrelated to the modifier type.

One edge case is the import order. The new Modifier import sits beside ComposedModifierKt. Modifier.Companion is a nested type, and I refer to it through the imported Modifier, so no further import is needed. I also need to check that no other class named Modifier exists in the package or in existing imports, because that would shadow the new one. Any remaining uses of pr2 or sr2 elsewhere in the file, outside the hunks I touch, should be found and converted too, so the file does not mix both forms.

For testing, compilation is the main guard, since the change is purely about types. A behavioural check can pin down that the meal-draft content still lays out the same way. The column, the full-width button when the view is neither compact nor read-only, the row, the two text fields and the rollover control should all appear under the same conditions as before, with identical modifiers. A Compose UI test that reads the semantics tree in compact, read-only and editable modes would catch any accidental change in which base modifier is used.